The Invoice model's fastjson annotations pass their arguments under the name `b`, which JSONField and JSONType probably don't declare. So the model likely won't build, and the deliver_* keys and excluded fields aren't mapped. Invoices should serialize and parse with the intended names and exclusions.

Right now Invoice carries a class-level @JSONType whose exclusion list is given as `b`, and three delivery fields whose @field:JSONField also use `b` for "deliver_name", "deliver_phone" and "deliver_address". That parameter name is unclear. As far as I know, fastjson's annotations expose `ignores` for the type-level exclusion list and `name` for a field's JSON key, so `b` probably either fails to compile or drops the intended mapping. I'll use those real parameter names and keep every value as it is.

The same `b =` usage probably sits in ProductBody, Coupon and LatestProduct, so I'll fix them the same way. The rest of the project still needs a look for any more. The exclusion list has to stay complete: tax, useOrderAddress, serialVersionUID, the escaped "$change", and the LitePal association and default bookkeeping fields. Otherwise DataSupport internals would leak into the JSON. I'll keep the @field: use-site target so the annotation lands on the backing field. A test should serialize an Invoice and check for the deliver_name, deliver_phone and deliver_address keys, with no tax or LitePal internals. It should also parse snake_case JSON back into deliverName and the other delivery fields.